The app-start runner only renders the main screen to target/screen.png, so there is no way to see what the navigation drawer's panel looks like without running a device. Please also render the drawer panel to its own PNG in target, next to the screen image, and print where it was written. That way the drawer's contents can be checked the same way the screen is.

Right now AppStart prints the texts of the home list rows, then allocates a fixed 720 by 1280 ARGB_8888 bitmap, draws the screen view into it, compresses it to target/screen.png and prints the absolute path. The drawer panel never gets drawn. Copying that block a second time would work but duplicates the bitmap, file and stream handling. So I pull it into a small static helper that takes a view and a path and returns the absolute path. The caller then prints "Screen:" and "Drawer panel:" lines. The panel comes from activity.drawer.getSlider().

The fixed 720 by 1280 size suits the screen, but the drawer panel is narrower. So the bitmap takes its size from the view's own getWidth and getHeight. A catch is that Bitmap.createBitmap throws if either size is zero. That means both views must be laid out by this point, and I should probably check that the slider is measured even while the drawer is closed. The panel is drawn at its own origin, where it waits beside the screen, so the picture is the panel alone. I update the class comment to name both files. This is a runner, not a test. What to check is that both PNGs appear with sizes that are not zero, and that the screen image still matches its earlier size.